The "fifth group" M3U parser picks up the wrong entries. Calling parseFile twice on the same parser keeps groups from the first file, so a different group ends up counted as fifth. Group names are taken from everything after group-title up to the first comma, so any attribute written after it sticks to the name. Entries are matched to the fifth group by a substring test, so a group whose name merely contains the fifth group's name is kept too. An entry with no comma in its line can also fail. Each parse should start fresh, group names should be just the group-title value, the match should be exact, and odd lines should not break parsing.

Right now parseFile in M3UParserUniverzalGrupa5 makes two passes over the items. The first pass collects group names into the instance field mylist, in first-seen order without duplicates, and only for stream entries (".ts" or ".m3u8"). The second pass keeps entries whose attribute part contains mylist.get(4), once mylist.size() > 4. It also keeps ungrouped entries whose split[1] carries a Slovenian marker. The field mylist is never cleared. A reused parser therefore keeps the earlier file's groups in front, and index 4 points somewhere else. Clearing mylist at the top of parseFile, next to the existing resets of postavi1 and postavi2, fixes that. The class comment that describes the old reuse behaviour has to change as well.

The group name comes from a substring taken 11 characters after the indexOf of EXT_GROUP in split[0], with "=", quotes and newlines stripped out. Since split[0] runs up to the first comma, any attribute that follows group-title (tvg-logo, for example) stays glued to the name. Two entries in the same group but with different trailing attributes can then count as different groups, and the ordering that decides the fifth group goes wrong. The name should be exactly the quoted group-title value.

The second pass tests split[0].contains(mylist.get(4)) against the whole attribute text. Because of that, "News" also matches "News HD", and it would match any other attribute that happened to contain the text. I want both passes to derive the name the same way and compare with equals, so that membership in the fifth group means the identical name.

The sibling class M3UParserUniverzal probably already has, or is getting, helpers for exactly this. One, podijeli, splits an entry into its attribute part and the rest. The other, nazivGrupe, pulls the group-title value out of the attribute part. I'd call those instead of fixing the logic inline a second time. That keeps the two parsers in agreement. I should still check their exact behaviour before relying on them: how podijeli handles commas inside quoted attribute values, and what nazivGrupe returns for a value without quotes or an empty one. I'll use the helper for both split calls, in the first pass and the second.

On edge cases, the Slovenian branch reads split[1] directly. A line with no comma gives a one-element array, so split[1] throws. I'll guard that with split.length > 1. Other branches further down may index split[1] as well. Those are probably reached only after group or marker checks, but they still need a look. The case mylist.size() > 4 stays as it is: with fewer than five stream groups, no grouped entry is kept.

A test should parse the same input twice with one parser and get the same result both times. It should check that a fifth group "News" does not pull in "News HD" entries. It should check that a group-title followed by more attributes still resolves to the bare name and counts once. It should also check that a line with no comma after the EXTINF header doesn't throw.